The beauty-request helpers do not agree with each other. Each reaches the view model's photo repository through a different accessor, and each sends intensive_beauty as the raw integer the caller passes in. The request bean's field should carry a true/false flag instead. Every helper should send the same boolean and reach the repository in one consistent way, so that all the request paths behave the same.

In getNoRefineBeautyResponse I copy intensiveBeauty, an integer, straight into cutRequestBean.intensive_beauty. It submits through model.productRepository.goMakePhoto and polls through model.productRepository.getPhoto. Other helpers get the same repository as getRepository(), instance(), or repository(). The bean's field is probably becoming a Boolean, so the integer no longer fits. I have to convert where the field is set. Changing every caller's parameter type would spread much further, so I map it locally as intensiveBeauty != 0. That means only 0 becomes false, and any other value, negative numbers included, becomes true. Callers that passed 1 or 2 as levels collapse to true, and I should check that this is intended.

The repository becomes a single property, repository, and I use it for both goMakePhoto and getPhoto. The sibling helpers get the same two edits. The -4 fallback to model.cutParams stays as it is here. The polling, the finishFlag guard and the dismissal when the code is not 200 also stay as they are. A test should serialise the bean and check that intensive_beauty comes out as false for 0 and true for 1, and that goMakePhoto and getPhoto are called on model.repository.